The full-screen ad activity crashes or misbehaves when an ad omits optional settings. Missing photo-dialog strings, tracking URLs or calendar dates throw NullPointerExceptions. Streams leak when a download or image save fails. A photo prompt appears even when the image never loaded. Timers keep firing after the activity is destroyed. The mail intent is started before its compose flag is set. The ad's script bridge is also offered on Android versions where the page can reach more of the object than intended. Ads with partial configuration should degrade to defaults, never crash.

Most of the crashes come from one repeated pattern in the photo dialog code. Checks like `photo_BackgroundColor.length() > 0 && photo_BackgroundColor != null` call `length()` before testing for null, so the null test can never help. The same happens for the heading, text colour, yes/no button texts and confirmation message. `photo_TrackingURL.length()` and `trackingURL.length()` are not null-checked at all. I will put the null test first everywhere, so that a missing value falls through to the existing defaults: `0xAA000000` or white for the background, black text, "Yes"/"No", and the stock messages. The calendar "Yes" handler uses `startDate` and `endDate` whenever `eventAlreadyAdded` is true. I'll require both dates to be non-null as well, so that an ad with incomplete event data skips the insert instead of crashing.

Stream handling is the second theme. The image-save path closes `outStream` inside the try right after `flush()`, so any exception before that leaves the file stream open. The bitmap download helper closes `in` only on success and swallows the IOException. I'll move both closes into `finally` blocks with their own null check and IOException catch. That is the smallest change that covers every exit path. A try-with-resources rewrite would be cleaner, but it depends on the language level this SDK builds with, which I haven't confirmed. Related files get the same treatment for `bis` and the `getContent()` stream, so the behaviour is consistent.

The photo confirmation dialog is shown unconditionally, even though the bitmap it saves comes from a download that returns null on failure. Pressing Yes then compresses a null `bm`. Showing the dialog only when `bm` is non-null avoids offering the user something that cannot be saved. The mail handler calls `startActivity(i)` before `i.putExtra("compose_mode", true)`. The extra is therefore never delivered, so the two calls just need swapping.

For the timers, `startService()` builds a new `startServiceHandler` every time it runs, and nothing clears what an earlier handler queued. On destroy, only `loadingHandler` and `errMsgHandler` are nulled, and the service handlers are left running into a dead activity. I'll call `removeMessages(0)` on `startServiceHandler` and `errMsgServiceHandler` in the destroy path, and on the old `startServiceHandler` before it is replaced. I still need to confirm that whatever these handlers queue is actually cleared by `removeMessages(0)`. If they post runnables, `removeCallbacks` on the stored runnable may be the more reliable call.

The JavaScript bridge is registered through `addJavascriptInterface` on both the plain and the custom WebView paths. Before API 17, page script can reach every public method of `ASVJSInterface`, not only the annotated ones. I'll keep constructing `jsInterface`, because other code probably uses it directly, but register it only when `Build.VERSION.SDK_INT >= 17`. Ad creatives that call `jsinterface` on older devices will lose that bridge, and I accept that. The comment above the block should say why. The bridge may call `escapeUserAgent` off the UI thread, which is why that helper now waits on a latch for the user agent. That change belongs to another file.

Tests should cover the following. Null values for each photo string produce the default colours and texts without throwing. A null tracking URL still fires the event-33 and event-34 calls. A missing start or end date skips the calendar insert. A failed bitmap download never shows the dialog. The save and download streams are closed when an exception is thrown mid-operation. The SENDTO intent carries `compose_mode`. After the activity is destroyed, no start-service callback runs. On SDK below 17 no interface is registered, and on 17 and above `jsinterface` is present.